The shared view and colour extension helpers have been renamed and consolidated across the app. The TXT reader activity still calls the old helpers: `fadeIn`/`fadeOut`, `slideIn`/`slideOut`, `setVisibleAnimated`, `getCompatColor`, `setDebouncedClick`, `setClickListeners`/`setOnClickListeners`, and `FileUtilsExtension.getFileNameFromPath`. Because of that it no longer builds alongside the rest of the project.

The reader should use the current helper set, like the scan and recent-file screens do. It must keep the same behaviour: the toolbar and settings panels show and hide as before, back navigation closes panels first, clicks are protected against rapid repeats, and the title and theme colours follow the saved setting.

Right now the TXT reader drives all of its chrome through the older extension helpers. Toggling the toolbar fades `idToolbar` in or out, slides `idTxtSettings` in or out, and slides `idTxtBrightnessSettings` and `idTxtAttrSettings` out. `hideViews` and `showViews` loop over `setVisibleAnimated`. The chapter button uses `setDebouncedClick`. The page buttons go through `setClickListeners`, and the settings panels go through `setOnClickListeners`. Colours come from `getCompatColor(context, id)`, and the title comes from `FileUtilsExtension.getFileNameFromPath`. Those helpers have been replaced in the utils extension package and in `FileUtilsExtension`. The scan and adapter screens are being moved over at the same time, so this activity has to follow or it stops compiling.

The mapping is mostly one to one, and I want to keep it that way rather than redesign anything:
- `fadeIn` and `fadeOut` become `showWithFade` and `hideWithFade`.
- `slideOut` becomes `slideOutBottom`.
- `slideIn` becomes `fadeInAlongY`.
- `setVisibleAnimated(flag)` becomes `animateVisibility(flag)`.
- `setDebouncedClick` becomes `clickWithTrigger`, so the labelled return in the chapter handler changes to `return@clickWithTrigger`.
- `getCompatColor(ctx, id)` becomes the receiver form `ctx.getColorValue(id)`. That touches both the theme-colour refresh and the `n_2.o(...)` call in the companion start path.
- `getFileNameFromPath` becomes `getFileName`.

I could write local wrappers named after the old functions so call sites stay untouched. I'd rather not. The other screens call the new names directly, and a private shim layer here would just be a second vocabulary to maintain.

One real consolidation needs thought. Both `setClickListeners` and `setOnClickListeners` collapse into `setViewsClickWithTrigger<View>(listener, views...)`. I'll pass the explicit `View` type argument because the listener is a function reference in one case (`this::onSettingsClick`) and a lambda in the other, and inference across a vararg generic probably needs the hint. The other screens use the same form. What I still need to check is whether the old `setOnClickListeners` was a plain listener while the new helper throttles. If so, the settings panel taps now get the same repeat guard as the page buttons. For `onSettingsClick` that seems harmless, and probably desirable, but it is a behaviour difference worth knowing about.

Swapping `slideIn` for `fadeInAlongY` is the other spot where the animation may not look identical. I'll keep the call order exactly as it is in every branch: the toolbar toggle, the brightness and attribute buttons, and the back handler. That way the visible panel set stays the same even if the motion differs slightly. The back handler must still close the brightness and attribute panels and bring the main settings panel back when `settingsVisible` is true, and call `finish()` otherwise.

Beyond this file, any remaining callers of the removed helpers need the same treatment. The scan project, scan filter and recent-record adapter screens are already being updated. I also want to search the project for leftover references to `getCompatColor`, `setDebouncedClick` and `getFileNameFromPath` so nothing else breaks. The new imports land at the top of the import block. That is cosmetic, but I'll leave them consistent with the sibling files.

For verification:
- A build is the first gate.
- Opening a TXT file should show its name in both `titleText` and the action bar.
- Tapping to toggle chrome should alternate the toolbar and the bottom settings panel.
- Opening brightness or text settings, then pressing back, should return to the main settings panel, and a second back should exit.
- Switching night mode should recolour the title, page info and progress text.
- Double-tapping the chapter button quickly should not open and immediately dismiss the popup.